Almost every Robolectric test class repeats the same annotation forcing a plain android.app.Application instead of the app's own. This is boilerplate that new tests must remember to copy. Test classes should stop declaring the application themselves, and the suite should keep passing.

Today BindInviteCodeActivityTest, like AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the activity tests under login, home, classify and myselft, carries @Config(application = Application.class). This swaps the application declared in the manifest for a bare Application in each test. The override is copied class by class, and in most of them only the override keeps the imports of android.app.Application and org.robolectric.annotation.Config alive. I will drop the annotation from each test class, and each import wherever nothing else uses it. The test bodies stay as they are and keep driving activities through AppRunner.

Before removing it, I need to check what Robolectric falls back to. If no project-level setting supplies the application, Robolectric instantiates the manifest's Application class. That class probably runs third-party SDK setup that fails under Robolectric, so the choice probably has to move into one shared configuration. The files I don't touch still need a look. HistoricalRecordDaoTest is one to watch, because it takes its context from RuntimeEnvironment and opens greenDAO on it. The check afterwards is that every one of these test classes still runs green without the annotation.